Rewarded ads in the app don't work properly. The ad manager talks to the ad SDK through unclear internal members instead of its public rewarded-ad API, so it is fragile and hard to read. Worse, when a user watches a rewarded ad, the caller of `showAd` is never told anything: the reward never arrives, and features gated behind the ad can't be unlocked. I want the ad manager on the public rewarded-ad API. When the ad closes, `showAd`'s result should report whether the user earned the reward. Requests should still ask for G-rated, child-directed content.

Today the ad manager holds its rewarded ad as a type with an unclear name, `p.f.b.d.a.z.a`. It reaches through nested fields like `ad.a.a.a0()` to ask whether the ad is loaded. To show the ad, it wraps a callback in `xg` and passes the activity through `p.f.b.d.e.b`. Errors are logged through an equally unclear `l.e`. The callback passed to show is an empty subclass with no overrides. That is why the doc comment admits that `result` is never invoked: nothing listens for the reward or for the ad closing.

The real cause of the missing reward is that empty callback. Renaming the types alone would fix nothing. The callback needs to hear when the user earns the reward and when the ad is dismissed. I'll subclass `RewardedAdCallback` and set an `earned` flag in `onUserEarnedReward`. Then `onRewardedAdClosed` calls `result(earned)`. I considered calling `result(true)` straight from the reward event, but then a caller could act while the ad is still covering the screen. It would also never hear a `false` when the user skips. Reporting once, on close, gives exactly one answer per shown ad. For that to hold, the SDK must fire the reward event before the close event, which I believe is its normal order.

The rest is a direct move to the public API. `isLoaded` replaces the field chain, and `ad.show(context, callback)` replaces the two-step register-then-show. `RewardedAd(context, adUnitId)` plus `loadAd(request, adLoadCallback)` replaces the manual request wrapping. `AdRequest.Builder` replaces the unclear builder. The old code set a field `o` to 1 and passed "G" to an unnamed method. I read those as the child-directed tag and the max content rating, so I'll call `tagForChildDirectedTreatment(true)` and `setMaxAdContentRating("G")`. That reading is probably right, but I'll confirm it against the SDK docs. Logging moves to `Log.e` with an "Ads" tag. I'm keeping the `RemoteException` catches as they are; they are harmless, even if the public calls may not surface that exception.

Edge cases: when `rewardedAd` is null, nothing is shown and `result` is not called. Callers waiting on the result will hang in that state, so the callers need a look. If `show` throws a `RemoteException`, the exception is only logged, and `result` also never fires. `RewardedAdListener` is passed to `loadAd`, so it must extend the public `RewardedAdLoadCallback`; that class and the project's ads dependency probably need updating alongside this. Any caller storing the old type from `createAd` must switch to `RewardedAd`.

A test should pin down that `result(true)` fires once on close after a reward was earned. It should check that `result(false)` fires when the ad closes without a reward. It should also check that nothing fires when no ad exists. Another test should confirm the built request carries the child-directed tag and the "G" rating.